The jobs tests for push messages and background sending only cover pushes and push taps so far. Nothing checks that work queued on the device actually reaches the server. Two things are wanted, both run from the app's start against the stub server. First, photos taken during an inspection stage should upload in chunks and arrive whole on the server. Second, a process started while offline should be sent once the network returns. A check that the inspection list card then shows the uploaded photo would also help. Regressions in the sender are otherwise silent until users lose photos.

The test class already logs in through `loggedIn()` and checks with `assertOpensDetail` that a tapped notification opens the right detail. For jobs 89 and 90 it does nothing with the sender. Those jobs need a path from the list into a real capture. That means opening the inspection from `InspectionsListFragment`, tapping the "Внешний осмотр" stage on its detail and starting it from the stage screen. By then the camera permissions have to be granted so that `InspectionFixingActivity` shows its step progress. The stage title is a plain `TextView`, and the click listener sits on an ancestor. So I search the shown views for the exact text and walk up parents until one has a click listener.

There is no camera under Robolectric, so I won't drive the shutter. The camera screen gets its shot back from the result screen as RESULT_OK with request code 401 and a Gson-encoded `CaptureResultModel` under "data". I'll write the bytes to a file in `filesDir` and build the model from its length, `DateFormatter.fileHash` and path. Then I call `presenter.onActivityResult` directly. From there the app's own queueing runs: step progression, the `unsent_file` queries and the chunk bookkeeping.

For the chunk test I use 600000 and 300000 bytes with different patterns so a mix-up would show. After the first shot I wait for the step label "Сзади". After the second I wait until `InspectionProcessNetworkQuery` holds two `unsent_file` rows, so I don't leave the camera before both are queued. Then I reopen the detail, where the sender restarts, and wait for two uploads on the server. The server keys them by a shared hash plus step, index and "photo", and each must equal its source bytes. On the device, no `UnSentFile` row should be left unsent. Per file, the highest `currentChunk` in `UnSentChunkFile` should equal `totalChunks`. That is 3 for the larger file and 2 for the smaller at 256 KiB per chunk. I read these through a read-only handle on the user's `database_<id>.db`, with the id taken from the stub's account record.

For job 90 I take the network away through the shadow `ConnectivityManager`, with null active network info. I run the same path up to the camera and go back to the detail, giving the sender time to try. The only query should be `new_process` with isSent 0, and the server's `processFiles` for the inspection must stay empty. After I restore a connected Wi‑Fi `NetworkInfo`, the server should receive one process of type "exterior". The local `InspectionProcess.processHash` should then be filled in with the hash the server returned. That proves the response is written back, not only that a request went out.

Job 94 belongs to A11 but needs this upload, so it lives here. The list card's image loader must decode what it fetches, so random bytes won't do. I generate a real 64×48 JPEG with ImageIO and upload it as both shots. Then I reopen `MainActivity` and wait for `mainImage` on the card to become visible. I check that `noMainImage` is gone and that the bitmap is 64 wide, which shows the image came from the server.

The other job files get similar helpers in the same change: text search over shown views and stage navigation. Here I keep them private to this class rather than sharing them for now.